The bookmark edit and delete menu, like other toast calls in the app, passes raw integer literals (0 or 1) as the duration to Toast.makeText. Lint flags these, and a reader has to remember that 0 means short and 1 means long. Please replace the magic numbers with the named Toast duration constants so the intent is explicit and lint stops complaining. Every message should still appear for the same length of time as before. Also tidy the cancel-button listener setup, where a needless cast to Button adds noise.

In BookmarkMenuClickListener, the edit dialog and the delete confirmation show several toasts: "Enter Title...", "Enter Url...", "Bookmark Edit sucessfully...!" and "Delete Bookmark sucessfully...!". Each one passes the literal 0 as the duration. Toast.makeText expects its duration to be one of the annotated Toast constants, and 0 equals Toast.LENGTH_SHORT. So replacing 0 with LENGTH_SHORT changes nothing the user sees and only makes the meaning readable. In the video delete listener the literal 1 becomes Toast.LENGTH_LONG for the same reason, which keeps those messages long. I'm keeping each call's existing duration rather than making them all the same, because this is a cleanup and not a UX change.

The cancel button lookup casts to Button only so it can call setOnClickListener, which View already has. Dropping that cast removes an unneeded cast warning. The `done` variable keeps its Button cast, which is harmless. I'm leaving the message text, including the misspelling "sucessfully", untouched so this stays a pure refactor. The position-handling comments and the choice between notifyItemRangeChanged and notifyDataSetChanged also stay as they are.

Other files probably have the same pattern, so I should search the project for makeText calls with a numeric third argument and convert them consistently, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. There is little here to unit test. A lint run that reports no WrongConstant hits on Toast durations is the useful check. A quick manual pass should confirm that the edit validation toasts, the edit success toast and the delete success toast still appear briefly, and that cancel still dismisses the dialog.